When a circle page opens, which tab it sets up, and which tab it selects when the task view shows, is decided by a value that is not the tab the caller asked for. As a result the Hot and New tabs may not show the circle's posts the first time the page opens. The page should honour the requested position type and list members' posts on first open.

Right now `initView` and the later flag check (the circles-model tip or task-complete preference) both compare `rowCount` against `PositionType` ordinals. It is unclear what `rowCount` counts, but it is probably not the tab the caller requested. So the CircleNewestSlogTab, CircleGroupTab or CircleChannelTab branches can run, or be skipped, for the wrong reason. The value that should drive this choice is the `position_type` extra, held in `positionType`. I will switch both comparisons to `positionType` and update the comments to match. Renaming or reassigning `rowCount` would just hide the mix-up. When `position_type` matches none of the three ordinals, the second check leaves the tab chosen from `passPage` in place, and that fallback must keep working. The ordinal coupling is still fragile, because reordering `PositionType` changes which branch runs, so the comments keep that warning.

Choosing the tab correctly is not enough on its own. The circle page posts `OP.PositionHolder` on its first resume, which can happen before the pager attaches a slog page. So `SlogBasePage` has to register with `UIBus` in its `init`, or the first-load request is lost. The tests should open a circle through its deep link and check that the Hot tab lists both my post and another member's post. They should then tap New and check that it shows the same posts. Finally, tapping a post in Hot should open its detail screen.